The profile-list callback in ProFileListActivity parses the response into a throwaway local list and then hands it to the adapter. It also imports java.util.List only for that local. Tidy this so the parsed profiles go straight to the adapter with no extra local or import. Behaviour should not change.

Inside the TaskCallback, the activity returns early if isFinishing() is true. Otherwise it casts param to JSONObject, stores the result of ProfileItem.parseList in a local named temp, and passes temp to adapter.setProfiles. The local does nothing except carry the value across one line, and it is the only reason java.util.List is imported. I'll pass the parse result straight into setProfiles and drop the import. The early return, the JSONObject cast and its comment, and the order of events stay exactly as they are.

I need to check that nothing else in the file uses List before removing the import, or it won't compile. A clean build would confirm that. A test, if there is one, should check that a JSONObject reaching the callback fills the adapter with the parsed profiles, and that nothing is set once the activity is finishing.